The filter list-item model is referred to inconsistently across the filtering code. FilterPresenter and its with/without callbacks (OnWithWithoutSelected, OnWithWithoutCleared) use FilterListItemModel. Other builders use ListItemModel, and they name the selection enum and the item field in different ways: SelectionMode, ItemType, and an item field. Because of this the code cannot build against one list-item model. Every filtering screen should use the same list-item model, selection-type enum and value field. That way the with/without section of the last-communication filter and the single and multi-select filters share one consistent API.

Today FilterPresenter builds the with/without rows by creating one FilterListItemModel per WithWithoutListItemData. Each row gets the item id, a FilterItem.BooleanItem holding the localized text, FilterListItemModel.SelectionType.SINGLE_SELECT, a selected flag, an empty search string, and the select and clear lambdas. It then passes those rows as an array of FilterListItemModel into the SpreadBuilder, after the attribute dropdown, the header and the with/without header. Elsewhere the same model goes by ListItemModel, and the enum and field names vary between SelectionMode, ItemType and item. The inconsistency is the problem, not any behaviour.

I am settling on one class, ListItemModel. Its enum is SelectionType with SINGLE_SELECT and MULTI_SELECT, and its wrapped FilterItem lives in a field called value. I considered keeping FilterListItemModel as the shared name, but ListItemModel is already the name most builders use, so converging on it touches fewer sites. The presenter only needs its import changed, along with the constructor call, the SelectionType reference and the array type passed to addSpread. The array type matters: if it stayed FilterListItemModel[], toArray would fail at runtime with an ArrayStoreException, or compilation would break. The with/without callbacks cast their argument to ListItemModel. The single and multi-select builders and MultiSelectChangeHandler move to SelectionType and read listItemModel.value. Other renames, such as the custom-field params type, probably belong to the same consolidation, but they don't affect this file.

The constructor argument order and meaning are the same in both names, so the rows should render and behave as before. A test should pin down the following. The presenter emits the dropdown, the header, the with/without header, then one single-select row per with/without option. Only the row whose representedValue matches lastCommunicationViewState.withWithout is selected. Selecting a row emits WithWithoutChanged carrying that value, and clearing it emits WithWithoutChanged with null.